The nested DataDTO class in HubInterchangeBean has a compareTo that never returns 0. Two entries with the same distance compare as unequal in both directions. That breaks the Comparable contract and can make sorting throw or behave inconsistently. Equal distances should compare as equal.

Today compareTo returns 1 when distance minus dataDTO.distance is positive and -1 in every other case, equality included. So if a and b have the same distance, a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric. A sort like TimSort may report that the comparison method violates its general contract, and sorted sets or maps treat equal-distance items as distinct and order them inconsistently. The Javadoc even describes the never-0 behaviour, so both it and the code need updating.

The smallest fix keeps the existing greater-than branch and adds an explicit less-than check, returning 0 otherwise. Switching to a library compare helper would depend on the type of distance, which I'd rather not assume here. If distance is floating point, NaN falls through to 0. The comment says other beans in this package use the same ordering, so they probably share the same flaw and still need a look.

A test should assert that equal distances give 0 in both directions and that the sign flips for unequal ones. It should also check that sorting a list with duplicate distances succeeds.